The letter-tip bubble in the quick side bar draws wrong. On the first layout it can come out sized to zero, and as it redraws, each pass stacks another rounded background on the last one. The bubble should be a correctly sized square, drawn cleanly every time.

In onMeasure the view sets viewWidth from getWidth() and uses it for viewHeight and arcRadius. getWidth() gives the width from the last layout pass, not the one just measured. On the first measure it is zero, and after a resize it is out of date. The view then reports a square of the wrong size and a wrong radius. The size just set by super.onMeasure is what getMeasuredWidth() returns, so I take the width from there.

In onDraw the same path field is reused on every draw, and addRoundRect keeps adding contours to it. Old shapes build up, and when the rtl flag flips, the previous corner layout stays under the new one. Calling path.reset() before adding the rect fixes this and avoids making a new Path in onDraw. A test should check that the measured size is square and matches the given width spec. It should also check that after several draws, or after toggling rtl, the path holds only one rounded rect.